Avatar URL conversion to middle or large size currently rewrites every part of the URL that looks like a size token. That can corrupt URLs where the pattern also appears earlier, such as in the host or path. Only the final size token should be replaced.

Both converters in AvatarUtils, the middle-size one and the large-size one, call replaceAll with AVATAR_SIZE_REG. Each one first returns null for a null url. After that, every match of the size pattern anywhere in the URL is swapped for MIDDLE_SIZE or LARGE_SIZE. The actual size marker in an avatar URL is probably the last occurrence. Any earlier text that happens to match the pattern, say a directory segment or a user id fragment, gets rewritten as well, and the resulting URL breaks.

I want to replace only the last match. The simplest way is replaceFirst with the same pattern plus a negative lookahead, (?!.*REG), so it matches only when no later occurrence follows. That keeps the shared constant unchanged and avoids manual lastIndexOf string slicing. Regex alternatives inside AVATAR_SIZE_REG could misbehave when embedded, so I need to check that the constant composes cleanly inside the lookahead. Tests should cover a URL with the pattern appearing twice, where only the trailing one changes. They should also cover a URL with a single match, one with no match (returned unchanged), and a null input.